The order list tabs stay empty for good once a refresh fails, even if the next refresh succeeds. Their content also breaks when the screen is recreated: a rebuilt tab no longer knows which kind of order it lists. Both cases should show the right orders again.

The fragment gets its order kind only through the MyOrderFragment(String) constructor. When the system recreates the fragment, it needs a no-argument constructor and does not call that one. Then type is either missing or falls back to its "1" default, so every tab could show the same kind. I'll add an empty constructor and also put the type into the arguments Bundle. At the start of init() I read it back, before the adapter is built and the first page loads. Arguments survive recreation and a field does not, which is why I keep the field but make the Bundle the source of truth. For refresh, the failure path probably detaches the adapter with setAdapter(null) on page 1, as EntCommentFragment does. A later successful page-1 result only swaps in the list and never reattaches the adapter, so I'll set it again there.

EntCommentFragment has the same two problems and gets the same changes. Tests should cover two cases. A failed refresh followed by a good one must bring the rows back. After recreation, each tab must still list its own kind of orders.